The helper that the login screens and Firebase Auth listeners use for toasts and for checking a login and password lives in a class named `a4.r0`, with methods `C` and `y`. These names say nothing, so every caller is hard to read and maintain. The helper should have a descriptive name and package, and all callers should use it, with no change in behaviour.

Today `r0.C(context, message, flag)` shows a toast, long when `flag` is true and short otherwise. `r0.y(context, login, password)` returns false and shows a message when a value is empty, when the login does not match `Patterns.EMAIL_ADDRESS`, or when the password is shorter than 6 characters. The callers include this `TaskResultListener` (mode 9 success and the mode 8 and 9 failures), `ErrorHandler`, `SignIn`, `NewAccount` and `ResetPassword`. They all read as opaque calls. I am moving the class into `com.valmedor.persianalphabet.utils` as `LoginCheck`, next to `ClickThrottle`. Its methods become `showToast` and `isValid`, and the boolean parameter becomes `longDuration`.

I am renaming and moving the existing class rather than adding a wrapper over `r0`. A wrapper would keep the unreadable name alive, and a clean cut stops any caller from drifting back to it. Every import of `a4.r0` has to go, including in files I haven't opened yet, so I still need to search the project for remaining references. Here I also regroup the gms imports alphabetically. A test should check that `isValid` still rejects empty values, a malformed address and a 5-character password, and accepts 6 characters. It should also check that the toast length and message texts are unchanged.